The casino view models, including NoviladiesViewModel and its siblings for Skillz, live casino, main casino and bingo, no longer build. The shared base view model, the layout model and the Coil image loading library now expose different APIs from the ones these screens call. NoviladiesViewModel still uses the old view-state setter, indexes its caches with a layout sysname that may now be null, and builds its image loader through a factory that no longer exists. The screens need to compile again and behave exactly as they do now.

In NoviladiesViewModel, `initLoading` and `postData` push the loading and loaded states through `setViewState(...)`. The paging handler and `fetchNextDataForLayout` write `cachedGames` and `layoutIndexMap` using `layoutModel.syname` directly as the key. `fetchBitmap` gets its loader from `ImageLoaders.create(app)`. The base class now exposes `viewState` as a property rather than a setter. `syname` is now probably a nullable String, so it can no longer serve as a key for maps keyed by String. Coil builds a loader by calling `ImageLoader(context)` rather than through `ImageLoaders`.

I assign `viewState` directly and change the import and the loader construction. Like before, `fetchBitmap` makes a new loader on every call. For the map keys I could drop layouts whose `syname` is null or force-unwrap it. Instead I key them by `syname ?: ""`, because CasinoViewModel already does this and the Skillz and bingo view models move to the same form. The edge case is that every layout with a null sysname shares one cache entry and one page index, which matches the behaviour CasinoViewModel already documents. The call to `casinoLayoutPagingGamesController.initRequest` still passes the raw nullable `syname`. I still need to check that it accepts null.

The sibling view models get the same treatment. The `getResponse()` calls there become the `response` property, `NoviCasinoStorage` getters become properties, and `handleFilters` and `handleLayouts` are called with their renamed parameters. A test should pin down three things. Fetching the same page twice must not duplicate games in `cachedGames`. A null `syname` must be stored under the empty key in both maps. `initLoading` and `postData` must still emit `ViewState.Loading` and `ViewState.Loaded`.